On the invite-by-SMS screen, the message box gets reset to the default invite text every time the screen resumes or the text fetch finishes. Any edits the user made are wiped, for example after switching apps. The default text should only fill an empty box, and the user's own wording should be kept.

Right now onResume checks Utils.inviteSMSText. If it is empty, it starts SocialTextGetterTask. Otherwise it calls inviteSmsText.setText with the cached default, with no conditions. The task listener's onTaskResult also sets the default whenever no exception was caught. So coming back to the activity, or a fetch that finishes late, overwrites whatever the user typed. The fix is to guard both setText calls so they run only when inviteSmsText.length() is 0.

I'd rather not add a "user has edited" flag or a TextWatcher. Checking whether the field is empty is enough and needs no extra state. One catch: if the user clears the box on purpose, the default comes back on the next resume or fetch result, which seems fine. A test should type custom text, pause and resume, and check the text is unchanged. It should also check that an empty field still gets the default after the task completes.